The encrypted preference holder does not build cleanly against the model classes it uses. The encrypted-store factory result is assigned straight to a field typed as the encrypted preferences class. The user model's customer uuid and the stored location's customer uuid are reached through accessor names that probably don't match those classes. Its two public members, the store and the shared editor, should be named sharedPreferences and editor, and every caller should use those names. Stored keys, defaults and the one-time migration from the old unencrypted store must behave exactly as they do today.

The object keeps a lateinit EncryptedSharedPreferences in a field called securePreferences and a nullable shared SharedPreferences.Editor in pendingEditor. initialize builds an AES256_GCM master key, creates the "secured_access_control" store and, on first creation, copies every entry from the old "app_name" preferences into it. The separate user fields are then folded into one "user_detail" JSON, those field keys are removed and the old store is cleared. Every getter reads the field directly, so calling one before initialize still throws UninitializedPropertyAccessException, and that stays true.

Three things don't line up. First, EncryptedSharedPreferences.create is declared to return plain SharedPreferences, so assigning it to a field typed EncryptedSharedPreferences needs an explicit cast. The instance really is an EncryptedSharedPreferences, so the cast always holds. I'm adding the cast rather than widening the field type, because getPreferences returns EncryptedSharedPreferences and callers probably rely on that. Second, the migration writes model.customerUuid as if it were a property. On UserModel it is probably reachable only through setCustomerUuid, so I'm calling the setter with the same nullable value read from "customer_uuid". Third, both the customerAccessProvider lookup and the customer-uuid fallback read location.customerUuid, while the location type probably exposes customerUUID. I'm switching both reads to that name and leaving the surrounding null checks and exception handling as they are.

The rename comes with this. The field becomes sharedPreferences and the editor becomes editor, which are the names callers are expected to use. I'm keeping the shapes: still a public lateinit var and a public nullable var. Making either private or adding wrapper methods would be the tidier design. But EventManager, PolicyManager and the visitor and paging tasks reach into the store directly, and PolicyManager builds its two-key location edit on the shared editor field. Changing the access pattern would mean rewriting those callers' logic, which is outside this task. So I'm only changing names there: EventManager's norvaTra, user_detail and last_property_location_opened_by_user reads, PolicyManager's last_property_location reads and its combined edit, and the user_token reads in AddVisitorTask, EditVisitorTask, FetchPagesAction and RefreshPagesAction. Other references to the old names probably exist in files I haven't opened yet, so I'll search the whole project before calling the rename complete.

Behaviour has to stay byte-for-byte the same. Only names change, so the guard in initialize, the `is String?` branch that also catches null values, the default "apRecommended" for norvaTra, and the apply-per-setter pattern in setBoolean and setString all remain. Comments that mention the old names need updating too, so the KDoc and the setBoolean note refer to sharedPreferences and editor.

One edge case is the shared editor being overwritten between concurrent setters. That is existing behaviour and I'm not changing it, only renaming. Another is a null customer_uuid in the old store. The setter has to accept null, as the property assignment did, which I should confirm on UserModel.

For tests, I want the project to compile first. Then, using a test context: after initialize, getPreferences returns the same instance each time. Migration leaves a single "user_detail" whose JSON carries the old customer_uuid value, and none of the individual field keys remain. setString and setBoolean values are readable straight away. With a stored last_property_location, the customer-uuid getter returns the location's customerUUID, and norvaTra falls back to "apRecommended" when nothing is stored.